getAllFinishedMap on the coop-handle repository should say, for each given application, whether all of its other tasks are finished. Today the result is keyed by each task's own id, and applications with no pending task are left out, so callers cannot read a per-application answer.

Right now getAllFinishedMap queries the pending coop rows for the given applyIds, excluding the passed id, and then groups them with groupingBy on dy.getLong("id"). That is the task row's own id, so every group has a count of one and no key is ever an application id. The zero-count case also never arises: an application with nothing pending has no row, so it is missing from the map instead of mapping to true. I'll key the grouping on "quitapply.id". After grouping I'll seed every id in applyIds with putIfAbsent(applyId, 0L), so applications without pending rows map to finished.

InterviewRepository.getAllFinishedMap has the same pattern and needs the same fix, and both javadocs need rewording. A test should check three cases: an application with one pending task reads false, an application with none reads true, and the excluded id is left out of the counts.